Shared pieces still live in the app's own packages: the base network activity, the BLL callback, the sales-account adapter and others. So the screens that use them, like the sales-consultant picker, cannot build against one common module. These classes should come from a single shared home so every screen depends on the same copies.

The sales-consultant picker imports SalesAccountAdapter from the app's adapter package and BllCallBack from the old callback package. It extends BaseNetActivity, which it picks up without any import, so the class probably sits in the same package today. Those classes are moving: the adapter goes under common.view.adapter, BllCallBack goes under base.callback, and BaseNetActivity goes to common.base.activity. Once they move, this file stops compiling unless its imports follow. The real work is import fixes. I don't want to keep the old locations alive as forwarding copies, because then there would be two versions to keep in step.

Other screens and the BLL classes need the same new imports. I still need to check that PhoneCustomerBll and AppUtils, which stay where they are, accept the BaseNetActivity from its new package. A build of the whole project is the real test that nothing still points at the old locations.